The login input check strips leading and trailing characters at or below a space from the password/verification-code field with a long hand-written index loop. It is hard to read and easy to break. The same trimming behaviour and the empty-input checks that follow should stay exactly as they are, but in a form that is obviously correct. Related screens have similar clutter, such as page-size literals parsed from strings.

Right now the check reads `et_pwd.text`, then walks the string with `st`, `en` and a `more` flag. It advances `st` past characters whose code is at or below `' '`, then switches to pulling `en` back the same way, and finally takes `subSequence(st, en + 1)`. That is a manual copy of a predicate-based trim. Replacing it with `trim { it <= ' ' }` keeps the same predicate and drops the mutable state. Making `pwd` a `val` also fits, because the trimmed value is only read by the checks that follow.

The edge cases need care. An empty field gives an empty range, so `en` is -1 and the result is "". An all-blank field moves `st` to the end and also gives "". So `pwd.isEmpty()` and the "验证码不能为空" message for `loginType == 1` still fire for blank input. A test should check " 12 " becomes "12", that "" and all-space input become "", and that control characters below space are stripped while inner spaces stay. Alongside this, `"20".toInt()` becomes the literal 20 in the paging checks, and the unused `position` parameter of `removeUpload` goes away.